The banners on the main and game screens use an in-house `BannerAdView` wrapper whose load method is an unclear `a(...)`. The screens should show the standard Google Mobile Ads banner view directly, with its usual load call, so the ad code is readable and follows the SDK.

Today `MainFragment` clears `frameBanner`, creates a `BannerAdView` from the activity, and adds it. It then registers a `BannerLayoutListener`. On the first layout pass, that listener sets an adaptive size from `AdManager` and calls `a(AdManager.getAdRequest())`. The flow itself is fine; the trouble is the wrapper type and its opaque method name. I'll swap in `com.google.android.gms.ads.AdView`, created the same way. That beats keeping the wrapper and only renaming its method, because the listener only needs `setAdSize` and `loadAd`, and both exist on `AdView`.

This change has to land together with `GameFragment` and with `BannerLayoutListener`. The listener's field, its local variables and its constructor parameter types must become `AdView`, and its load calls must become `loadAd`. The key thing to keep is the ordering: the size is set before `loadAd`, and only once the frame has been laid out, because the adaptive banner size is computed from `frameBanner`.

A test should check two things on first layout. The banner view added to `frameBanner` is an `AdView` with a non-null size. `loadAd` is called exactly once.